On the electronic card screen, a new card shows the first ID type as selected, but the card data does not record that type unless the user changes the picker, so submissions can go out without an ID type. Also, a failed submit whose message is not text crashes the screen rather than showing the generic network error.

When the card is new, the setup branch hides the ehealth and card-number views and sets cardTypeView's text to idTypeOptions[0].getValue(). The nearby comment says the first type is the default, but electronicInfo never receives that type. It only gets set in onItemSelected, so a user who keeps the default submits with no ID type, or with a stale one. I'll store idTypeOptions[0].getKey() on electronicInfo right where the label is set. The display and the model then agree from the start, and onItemSelected still overrides the value on a change.

handleSubmitFailure casts msg.obj straight to String. Any other payload, such as an exception object, throws ClassCastException. I'll check instanceof String and treat anything else like null, so it falls back to "网络请求失败", and I'll update the doc comment to match. Tests should cover three things: a new card submitted without touching the picker carries the first key; a String failure message is shown unchanged; a non-String or null obj shows the fallback text.